Icon references across the app still use the old lowercase accessor names on the Orbit `Icons` and `ColoredIcons` objects (for example `Icons.facebook`, `Icons.close`). The icon library now exposes these as capitalized names (`Icons.Facebook`, `Icons.Close`, `ColoredIcons.Google`). Every usage has to move to the new names so the app compiles against the library again. Each screen must look and behave exactly as it does now.

The community section builds five `ProfileListChoice` rows for Facebook, Instagram, Twitter, YouTube and TikTok. Each row passes `Icons.facebook`, `Icons.instagram` and so on as its icon. The Orbit icon accessors now use PascalCase, so these lowercase references have to change to `Icons.Facebook`, `Icons.Instagram`, `Icons.Twitter`, `Icons.Youtube` and `Icons.Tiktok`. The same rename affects many other places: calendar, close, passenger(s), GPS, travel-type and vehicle icons, and the `ColoredIcons` used by the login and sharing code. I'll update them all together, because any leftover lowercase reference will probably stop the build.

This is a mechanical rename. I won't add aliases or wrappers on our side, since that would only postpone the migration. The row order, string resources, click handlers and test tags such as "follow_on_facebook" stay exactly as they are, so the UI tests that look rows up by tag should keep working. No new test is needed. A clean compile, plus the existing UI tests that locate these rows by tag, should be enough. I still need to search the whole project for remaining lowercase `Icons.` and `ColoredIcons.` usages, including the composable singleton holders.